The search results page display screen no longer compiles against the shared modules it depends on. Several of them have been reorganised: the ad-height provider, the error classification, the dialog launching helper, the generated layout binding, the view holder's accessors, the leaflet page fragment's identity accessors and the ad-click callback. The screen has to build against these current APIs again. It must behave exactly as before: the same page paging, ads, error popup, retry, title and badge, floating button counters and dialogs. Nothing user-visible should change.

The activity is wired to an older shape of its collaborators. It inflates `SearchPageDisplayBinding`. It reads holder views as properties such as `holder.photoPager`, `holder.customFab`, `holder.outerContainerAds` and `holder.popupText`. It takes an `AdHeightProvider` and calls `get(this, isLandscape = false)`. It reports errors as `ErrorType`. It opens the alcohol refusal dialog through `DialogLauncher.show`. It matches fragments in `refreshLeafletPages` through `fragment.leafletId` and `fragment.pageNumber`. All of those have moved or been renamed in the modules around it, so the screen breaks. Nothing about its logic is wrong. The need is purely to follow the new API.

Each call site maps across one to one. The layout now inflates as `LeafletPageDisplayBinding` from `app.binding`, where the partial bindings also live. The holder probably assembles its views from pieces like `PartialLeafletDisplayViewBinding`, `AdsContainerBinding`, `PopupBinding` and `PartialDisplayCustomToolbarBinding`. It exposes them through getter functions: `getPhotoPager()`, `getCustomFab()`, `getOuterContainerAds()`, `getContainerAds()`, `getPopupText()`, `getPopupRoot()`, `getTextTitle()`, `getTextSubtitle()`, `getBadge24h()` and `getFabCoordinatorLayout()`. I call those and keep every statement around them as it is. That covers the layout listener that copies the container height into the adapter, the page change callback ordering, the offscreen limit of 1, and the seeding of content height.

The ad-height type becomes `MaxAdHeightProvider`, and its method is `getMaxHeight`, with a boolean named `isTablet` in place of `isLandscape`. I still pass `false` in both `loadTopAd` and `loadBottomAd`, and the portrait comment stays. The new parameter means something different from the old one, though, so I need to check that `false` there still gives the height the old call gave. The comment may want rewording once I know. `ErrorMapper` replaces `ErrorType` in `showError`, and the value is passed straight to the holder. `ErrorContent` already takes an `ErrorMapper?` and branches on `ErrorMapper.NETWORK`, which is consistent with that. For dialogs I use the top-level `showDialog` with the same manager and tag string, the same way `SearchLeafletPageFragment` already does.

In `refreshLeafletPages` the fragment now offers `currentLeafletId()` and `currentPageNumber()`. The condition otherwise stays identical: only fragments that are not resumed and match both leaflet and page get `onPresenterRetry()`. The ad-click override is renamed to `onPair(adId, url)`. The activity imports `StringPairCallback`, so this is probably that interface's method now. It still forwards to `presenter.onAdClicked`, so presenter naming is untouched. I considered adding thin compatibility shims in the holder or fragment that keep the old property names. I prefer to move the call sites, so there is one spelling of each accessor across screens and no aliases are left to drift.

There are a few places to check. In `showPageWhenLaidOut` I fetch the pager once into a local, which avoids repeated getter calls. The layout listener still applies the translation only while `fragmentVisibilityHelper` reports visible. Other screens that used `DialogLauncher`, `ErrorType` or the old holder properties probably need the same treatment, so I should search for remaining references. The `SearchLeafletPageFragment` factory's parameters are now `bottomPadding` and `hasAlcohol` rather than `totalPages` and `showPageNumbers`, which affects wherever the adapter builds those fragments. That call site needs a look to make sure the right values land in the right slots, since swapped ints or booleans would still compile.

A test should pin the unchanged behaviour. Tapping the popup calls `onRetry` with the gallery type. `showTitle` hides the 24h badge when the flag is false. `refreshLeafletPages` retries only non-resumed fragments matching both ids. Both ad loads set the holder's max height from the provider's result. An ad click via `onPair` reaches `presenter.onAdClicked` with the same arguments.